The messaging job tests include a permission-recovery scenario that has nothing to do with messaging. It belongs to the first-start login journey. It also enters that journey artificially: it calls the login screen's permission-result handler with a hand-made denial and skips the location disclosure a real first start shows. That coverage should live with the session and login jobs and follow the real path from the disclosure. The messaging suite should then cover only push messages, banners, forms and manager approval, my info and about, and partner hand-off, and its description should say so.

Right now deniedPermissionsLeadToRecoveryScreen in MessagingJobsTest builds a LoginActivity, grants ACCESS_BACKGROUND_LOCATION through the shadow application, and calls onRequestPermissionsResult directly. It passes request code 0 and a single denied ACCESS_FINE_LOCATION. It then checks that ErrorPermissionActivity starts and login finishes. On the recovery screen it clicks mobilesettings, expects ACTION_APPLICATION_DETAILS_SETTINGS, and feeds back a cancelled result twice: first with permissions still missing, so nothing starts, and then after granting fine, coarse, phone state and camera, so LoginActivity starts. Last, it clicks exitBtn and expects the screen to finish. The class doc lists "permission recovery" as one of its jobs.

There are two problems. The scenario is a login and session job, so the messaging suite is the wrong home. It also never reaches the permission request the way a user does. The app shows a prominent location disclosure on first start, and the request comes from that disclosure's OK button. The hand-made result with code 0 only works because the test calls the handler itself, so the test checks the handler in isolation and not the journey. I would rather drive the recovery from SessionJobsTest. There I can clear prominent_in_app_loaded, launch login from the real launch intent, confirm the disclosure dialog is showing, press okButton, and deny the request the app makes. The app asks twice, so the test has to answer both requests.

I considered keeping the old test and only relocating it. But that keeps the shortcut, and the shortcut hides any regression in how the disclosure triggers the request. Replacing it with a disclosure-driven test in SessionJobsTest is cleaner. In this file I remove the test method and the imports only it used: PackageManager, Settings and ErrorPermissionActivity. I also drop "permission recovery" from the class comment. I am leaving the other imports as they are, because other tests in the file may still use them, and I would check before touching them.

Other changes go with this. JobTestSupport's startBackend now treats the disclosure as already seen, so tests elsewhere that open LoginActivity are not blocked by the dialog. Only the session test clears that flag on purpose. The same setup resets LocalBroadcastManager's instance so receivers from earlier tests' activities do not leak into later ones. I still need to confirm that no other test depended on the disclosure flag being unset by default.

The new session test should pin down the same recovery outcomes the old one checked, now reached through the disclosure. Those are: the disclosure is showing; after both requests are denied the recovery screen opens; returning from settings with every permission granted leads back to login; and exit closes the recovery screen. The messaging suite should still pass with the remaining tests unchanged.